The system helper exposed to Unity has grown past its brief. It imports the Unity player class to find an Activity when the notification center has none, treats a null clipboard string as "clear the clipboard", and tracks the exit dialog so repeated requests do not stack. We want it back to a thin wrapper over the Android services, getting its Activity only from the notification center. Tests that pin the removed behaviour should go, and the remaining system tests should still pass.

Right now GetActivity asks BpNMSCenter for its base activity and falls back to UnityPlayer.currentActivity, which is the only reason BpSystem imports com.unity3d.player. The clipboard, memory and exit-dialog methods then guard against a null activity or service. SetStringToClipBoard also treats null as a request to clear: it calls clearPrimaryClip when Build.VERSION.SDK_INT is 28 or higher, and otherwise sets an empty plain-text clip. GetStorageFreeSpacePersistentPath returns 0 for a null path. ShowNativeExitDialog keeps the dialog in the m_exitDialog field so that a second call while it is on screen does not open another one.

I am dropping the Unity fallback together with the defensive layer and the extra behaviours built on top of it. GetActivity will simply return BpNMSCenter's base activity, and the clipboard and memory methods will call getSystemService on it directly. One consequence is that these methods now expect the base activity to be set before Unity calls them. The call sites and the way the activity is registered probably need a look, since nothing in this class guards that any more.

On the test side, nullClipboardTextClearsTheClipboard goes, because null is no longer defined as clearing. The exit-dialog test stops calling ShowNativeExitDialog twice and drops its assertion that exactly one dialog is showing. It still checks the "Quit" title, the "Do you want to quit the game?" message, and that the positive button finishes the activity. The showingDialogs helper and the Dialog and ShadowDialog imports are then unused, so they go too. The clipboard round trip, free memory, storage and build-info tests remain the ones that pin the core behaviour.